Entry point lookups currently go through two in-project helpers, EntryPointAccessor and ComponentEntryPoints, instead of Hilt's standard EntryPoints API. Each lookup should use the standard Hilt call. That leaves one documented way to reach entry points, and fewer in-house pieces to maintain or keep in sync with Hilt.

Today HiltViewModelFactory.fromActivity calls EntryPointAccessor.get(ActivityEntryPoint.class, activity), casts the result to ActivityEntryPoint, then casts again to ActivityRetainedCImpl to read the view model class names and the singleton and retained components. Other files do the same: SavedStateViewModelCreator uses EntryPointAccessor, and BaseActivity uses a separate ComponentEntryPoints helper. I want all of them on dagger.hilt.EntryPoints.get. The main trap is argument order. Hilt's EntryPoints.get takes the component or instance first and the entry point class second, which is the reverse of the old helpers. Every call site has to be flipped, not just re-imported.

The existing casts stay as they are. The rest of the method should be unaffected, as long as EntryPoints.get returns the same component object the old helper returned. I still need to check whether that holds for an Activity, and that nothing else depends on the old helpers. A test should check that fromActivity still yields a factory carrying the activity's view model class names. It should also confirm that the casts to ActivityRetainedCImpl don't fail at runtime.